The AES-GCM-SIV key type manager is hard to follow and maintain. It extends an unclear base type, its overrides are named `a`, `b` and `c`, and its key format, key and helpers have opaque names. Key creation is buried under repeated builder bookkeeping that says nothing about intent. I want the class written against the real Tink API (key type manager, AES-GCM-SIV key and key format protos, shaded protobuf types), with its checked exceptions declared. Its behaviour must stay as it is. Readable code here matters because this is where key material is generated and formats are checked.

The class now extends `jc1` and overrides three methods:

- `c` casts its argument to `tg1`, takes bytes from `dk1.a(format.v())`, and wraps them whole in a `zp1`. It then writes them into an `sg1` builder and calls `sg1.x` before building. Each write is guarded by the `h` check and a `c()` call, which copy the builder's message before mutating it.
- `a` parses a `tg1` from a byte string with `pq1.a()` as the extension registry.
- `b` passes `v()` to `hk1.b`.

Matching the neighbouring managers, these are probably the key type manager's `createKey`, `parseKeyFormat` and `validateKeyFormat`. The helpers are `Random.randBytes` and `Validators.validateAesKeySize`. `tg1` and `sg1` are the AES-GCM-SIV key format and key, `zp1` is the shaded `ByteString`, and `sd1` is `AesGcmSivKeyManager`.

I could keep the structure and only rename symbols. I'd rather call the generated builder's own setters, `setKeyValue` and `clearVersion`, and finish with `build()`. The builder already does its own copy-before-write, so the hand-written guard pairs add nothing. The comment in the AES-GCM manager that asks to keep that pair in front of each setter is about the old style and probably needs a look there. In this class the order stays the same: key value first, then the version call, then build.

I don't want to change behaviour:

- The random bytes are still wrapped from offset 0 to their full length.
- A format of the wrong type still fails at the cast with ClassCastException.
- The size check still runs on the format's key size.
- `parseKeyFormat` now declares `InvalidProtocolBufferException`, and `validateKeyFormat` declares `GeneralSecurityException`, so the base class signatures must match.
- The constructor's first parameter becomes `AesGcmSivKeyManager` and is still unused; only the class goes to `super`.
- The doc comment still names `tg1` and `dk1.a` and needs updating to the new names.

Tests should pin down the following:

- `createKey` on a format returns an `AesGcmSivKey` whose key value length equals the format's key size and whose version is the default.
- Two calls give different key values.
- `parseKeyFormat` round-trips a serialized format.
- `validateKeyFormat` accepts the sizes the validator allows and throws `GeneralSecurityException` for others.
- Passing a different message type to `createKey` throws ClassCastException.